In getSelectedItems, the local list that holds the selected adapter positions is called "items", although it holds integer positions and not the file paths the method returns. This reads as if it were the result list. The name should say what the list holds, so the method is easier to follow and maintain.

getSelectedItems walks the selectedPositions SparseBooleanArray and copies each key into a List<Integer> named items. It then turns each of those into a path with getItemAt and adds the path to sortedItems, which is returned. The name "items" suggests the file entries themselves, and it sits right beside sortedItems, which really does hold the strings. That pairing is confusing. I am renaming the local to positions, which matches selectedPositions and makes clear the values are indexes passed to getItemAt.

This is a pure rename inside one method. The loop bounds, the ascending key order from SparseBooleanArray, and the returned list stay exactly as they are, so behaviour does not change and no callers are affected. I don't need a new test. Any existing test of getSelectedItems should still pass, confirming paths come back in list order for the selected positions.